Subclasses of LoadingDialog, LoadingBottomSheet and MvvmFragment declare their model factory as returning LifecycleViewModel, or elsewhere under a differently named, nullable variant. That does not match the base contract, which demands the generic model type. The base classes should accept those overrides. They should also offer one clear way to request a typed model, so screens compile and get the intended view model.

Right now LoadingDialog declares abstract createModel(): M and passes ::createModel straight into lazyModel. Overrides in subclasses return the broader LifecycleViewModel, so they do not satisfy that signature. There are also two zero-argument initializeViewModel functions. One is plain and hardcodes LifecycleViewModel::class. The other is the reified generic, which needs @JvmName to avoid a clash. The plain one keys the model on the abstract base class, not the real one, and having two makes it unclear which a caller gets. I'll widen createModel to return LifecycleViewModel. I'll drop the plain overload and its @JvmName, leaving the reified initializeViewModel<VM>() and the KClass version.

Because createModel no longer returns M, the factory lambda passed to lazyModel casts with createModel() as M. That cast is unchecked because of erasure. A subclass returning the wrong type would probably fail only later, where model is read as M. LoadingBottomSheet and MvvmFragment need the same edit. Subclasses still overriding createViewModel, or returning a nullable type, must be renamed and made non-null. A test should check that initializeViewModel<VM>() yields a model of type VM built by the override.